The static fields on AppConfig have names that do not match what they hold. The voice recognition type sits in wifiPolicy, and the Xunfei failure count sits in tapCount. The voice-type picker reads and writes these misleading names, which makes its logic hard to follow and easy to break. The fields should be named for the settings they carry, and every caller should be updated so behaviour stays the same.

Today the voice-type select listener takes the current mode as AppConfig.wifiPolicy minus one. If the picked position equals that mode, it does nothing. Otherwise it updates the label, stores which+1 under cdSetting/voice_type and sets wifiPolicy to which+1. When the new value is 1, it resets xunfeiFailed_count to "0" in the store and zeroes both AppConfig.tapCount and VoiceRecognizer.xunfeiFailCount. Nothing here is about Wi-Fi or taps. The real meaning shows in the preference keys and the class comment. That is also why the class comment has to explain that a field called wifiPolicy holds the voice type.

I am renaming the fields in AppConfig itself rather than adding comments. Renaming wifiPolicy to voiceType and tapCount to xunfeiFailCount fixes every reader in one pass. Comments would need repeating at each use. The other AppConfig fields get the same treatment, so AppInitializer and ServiceMMActivity have to change along with this listener. Other callers probably need a look too, since any stale reference will fail to compile. The logic must not change: same keys, same plus-one offset, same reset when the value is 1, same no-op on reselect. A test should check that picking item 2 stores "3" and sets voiceType to 3. It should also check that switching to item 0 resets the stored count and both counters to 0.